Several Robolectric test classes each keep a private copy of the same wait-until-ready loop. The xb command screen test has its own `waitFor`, and other tests have hand-written polling loops and helpers to find and click text. The copies differ in small ways: some advance the main looper's clock and some do not, and they report failure differently. The wanted outcome is one shared way to run the app until an expected answer appears, with a clear failure after a bounded time. This keeps the tests consistent and stops each one from drifting separately.

In this xb test, `waitFor` takes a Supplier. It idles the main looper and polls until the value is non-null, for up to 20 seconds of wall time, then calls `assertNotNull`. It never advances the looper clock and never sleeps, so it spins tightly. The other tests (the Me tab and scan-authorize tests) each carry their own variants: a `Looper` idleFor loop, a `BooleanSupplier` `await`, and `click`/`find` helpers over the view tree. These are duplicates with slightly different semantics.

The shared host `Screens.await(what, clockStepMs)` covers them all. Each round it idles through `SignedIn.idle()` and accepts any value that is non-null and not `Boolean.FALSE`, so one method serves both Supplier and boolean callers. It throws an AssertionError after 20 seconds. Otherwise it steps the looper clock by `clockStepMs` and sleeps between 10 and 20 ms. For this file I pass 0, which matches the old behaviour: the app's clock does not move, and only queued work runs. The short sleep also stops the busy-spin. The returned value is typed, so `performClick()` and the cast to `EditText` still work. I remove the private helper and the `assertNotNull` and `Supplier` imports, and import `host.Screens`. The `Looper` import is probably still used by other code in the file, so I check before dropping it.

Each caller picks its own clock step, for example 100 for the logout intent and 10 for the scan flow. A non-zero step advances the app's timers, which some of those flows probably need. The test should still show that the preview activity is started and that the speaker answers "好梦" to "晚安".